VersionedLiveData is meant to be a drop-in androidx LiveData that skips the value already present when an observer subscribes and only delivers later sets. Its observe, observeForever and removeObserver overrides are written against the project's own callback and owner types, not the LifecycleOwner and Observer that LiveData declares. They do not line up with the methods they claim to override. Screens and view models that observe it with ordinary lifecycle owners and observers need the versioned behaviour, in both lifecycle-bound and forever subscriptions, and removal needs to work.

Today the class extends androidx LiveData but imports ChainCallback and ResultCallback from com.jalrovik.lifecycle. It uses them as the parameter types of observe, observeForever and removeObserver, and as the interface that VersionedObserver implements. LiveData's methods take LifecycleOwner and Observer. Unless those project types happen to be the same as the androidx ones, which I doubt, the @Override annotations cannot match. Callers passing real owners and observers would then reach the base LiveData methods and skip the version check entirely.

I am switching the signatures and the VersionedObserver wrapper, including its field and constructor, to LifecycleOwner and Observer<? super T>. I am not adding adapters between the two callback worlds, because the surrounding code is moving the same way. SingleLiveEvent becomes a MutableLiveData taking LifecycleOwner and Observer, and the various observer classes now implement Observer. TrafficFetchCallback keeps a ChainCallback from com.jalrovik.loginchain, which is a separate type and must not be swept up.

VersionedObserver's delivery method still needs a look, so that its name and signature match Observer's onChanged. Callers still handing in the old types need updating. The removeObserver logic depends on a convention that stays as is. A wrapper has an empty toString unless observeForever set its forever flag. An empty description means the argument is already a wrapper and is removed directly. Anything else gets wrapped first.

Tests should pin down four things. With version starting at -1, an observer added after two setValue calls skips the current value and receives the next one. observeForever followed by removeObserver with the caller's original observer really detaches it. A lifecycle-bound observer stops receiving values once its owner is destroyed. Each versioned observer gets each value at most once.